The rules test doesn't check that a "not in list" condition fails when the value matches a later entry rather than the first one. Because of this, a case-insensitive match against "beta" could slip through. The test should catch that regression.

The test in RulesTest builds a set of conditions that must hold and a set that must fail, then runs them against a knowledge base where n is 3, s is "BETA" and b is True. The holding cases already cover "[s] !: \"alpha\" \"gamma\"". On the failing side, the only negated-membership case is "[s] !: \"beta\"", which has a single entry. Nothing checks that !: fails when the match comes from the second of several candidates. An engine that only compared the first entry in the negated path alone would still pass.

I'll add "[s] !: \"alpha\" \"beta\"" to the fails array. I'll wrap the array literal so "[b] = False" moves onto its own line, since nothing else needs to change. The loop that fills kb from the arrays probably handles any array length without changes, but I should confirm that the rule numbering still lines up.